After a core finishes downloading, the console screen shows it as installed with its size but no version. The update check also reports a freshly installed, unchanged core as outdated, because the server's ETag arrives quoted. I want the version shown, and no false update reports.

Right now the `DownloadSuccess` branch in `ConsoleStates` builds `CoreInstalled(CoreRelease(null, size))`. The version is always null, so the status line can't show it. The download records the version in the info file that sits beside the library, in a folder named after its ABI. So I can look it up through the repository's locator. I'll use the core id from the current `CoreOption` in `searchResults` and the library's parent folder name as the ABI. I'm not duplicating the JSON parsing here. The file cache gets a shared `installedVersion(core, abi)` that returns null when the file is missing or malformed. The update check in the file cache then calls it too.

If the library isn't a `File`, both the version and the size fall back, to null and 0. The check compares the server's ETag with quotes stripped, since the stored version has none. Since the JSON parsing moves into `installedVersion`, the check can catch `IOException` alone. The test serves quoted ETags and asserts two things. The check reports no update while the build is unchanged, and the console status reads "Instalado · v1 · size". Then it asserts an update is found after the ETag changes.